The review screen's view model can request extra info for review books, but it cannot load the account's list of review books itself. The book-info request also still goes through an older task object instead of the request style the rest of the review code uses. I want the view model to load the review list directly, and to fetch book extra info the same way. Book ids must still be sent exactly as given, and any earlier book-info request must still be cancelled first.

Today the book-info path calls `cancel()` and then `startRequest(restart = true, task = ReviewLoaderTask(this, 0, bookIds))`. That routes the request through a dedicated loader task with a mode argument of 0. The `restart { ... }` helper in app.review2 lets a state object run a scene-graph call directly, which is probably how the rest of the review code works. So I will use `restart` on both `reviewListModel` and the book-info state. I'll drop the task and its import rather than extend it with another mode. The book-info call becomes `sceneGraph.getReviewBookExtraInfo`, with `getReviewBookUrl(bookIds.joinToString(","), null)`, `ApiRequest.params(null)`, and an extra map of `"reviewBookIds" to bookIds`. The explicit `cancel()` stays before it.

For the review list, I'll build the URL with `UrlBuilder.join` from `constant.apiUrl(CoreConstant.ApiVersion.V_2_2)` and the path from `v97255c241e6ca1b6(constant.context)`, whose name is unclear. Then I'll call `appendLanguage()` and pass the result to `sceneGraph.getReviewList`. Both paths cast `ApiRequest.getConstants()` to `Constant` and reach the scene graph through `MidaLiaApplication.getAppComponent()`. Edge cases: an empty `bookIds` yields an empty id string, and duplicates pass through untouched, as the doc comment promises. A test should check that the book-info URL carries the comma-joined ids in order, with duplicates intact, and that the map holds the same list. It should also check that a second call cancels the first request, and that the list request targets API version 2.2 with the language appended. I still need to confirm whether `ReviewLoaderTask` has other users before deleting it.